Selecting an API address can hang forever when the candidate list is empty, and a sender can block waiting for a receiver. Separately, other threads can obtain the shared ApiManager before its environment and config are set up. Both should complete reliably.

The address probe launches one job per entry in apiAddrs and reports through resultChannel, which is currently a rendezvous channel. The caller probably waits on that channel, and it is probably closed only once failJobCount shows every job failed. With zero candidates no job ever runs, so nothing closes it and the wait never ends. I close the channel up front when apiAddrs is empty so the receiver fails at once. Giving the channel a capacity of 1 lets the first successful job hand off its address without suspending until someone receives. Later senders can still suspend, so I need to check how they are cancelled once a result arrives. A test should cover an empty list returning promptly and a single success returning its address.

In getInstance, instance is assigned before Environment.setup and initializeConfig run. A thread taking the unsynchronized fast path can then get a half-initialized manager. Assigning it only after setup fixes this. If initializeConfig throws, instance stays null and the next call retries. The risk is reentrancy. If Environment.setup or initializeConfig calls getInstance on the same thread, the reentrant lock lets it through, sees null, and builds a second manager, so I need to check that. I also need to confirm instance is volatile for safe publication.